In the app store, an app bundle's detail page only has the Chinese introduction and the category name in its default language. It also has no screenshots and no update date. The server already sends English and Traditional Chinese introductions, screenshots and a creation time for each entry. The bundle model should carry these so the store can show the introduction and category in the user's language, plus the screenshots and the date the entry was released.

Right now AppBundles deserializes mIntro but not the localized variants "en_intro" and "tw_intro". It also ignores "screenshots" and "create_time". The model already has a per-locale name getter that returns mTwName and otherwise falls back to getTitle(). The category fields mCategoryName, mCategoryEnName and mCategoryTwName exist, but nothing picks among them by locale. So I'm adding mEnIntro, mTwIntro, a list mScreenshots initialised to an empty ArrayList so callers never get null, and createTime as a long in milliseconds. All of them are @Expose'd like the existing fields.

For selection I'm writing one private static helper, pickI18n, and using it from getIntroI18n and getCategoryNameI18n, so the two don't duplicate the locale logic. It reads the language and country from the context's configuration locale. It returns the English text for language "en" and the Traditional text for "zh" with country TW or HK. Each only applies when that localized string is non-empty. Otherwise it falls back to the base value, and to "" if that is null. A test should cover en, zh-TW, zh-HK, zh-CN, an empty localized value, and a null base value. The store UI still needs to be updated to call these getters and to render the screenshots and date.